Assignment answer uploads and content-type detection still go through the old generic data access and the old camelCase extension lists on the file utilities. Across the app, view models are moving to domain repositories and to constant-style extension sets. This screen needs to follow that, so it does not keep depending on APIs that are being retired. Behaviour should stay the same: uploads still carry the "assignment" tag, and media is still classified as video, audio, document or image.

In this view model, uploadFile calls repository.uploadFile with the file and a fixed "assignment" tag. The content-type check takes the extension of a LocalMedia item, lowercases it, and tests it against FileUtils.videoExtensions, audioExtensions, documentExtensions and imageExtensions in that order, returning the first FeedbackView.ContentType that matches. The related presenter is already switching from dataManager and SubscriptionUtils to userRepository and courseRepository. The extension lists are probably becoming upper-case constants too, so this file has to follow or it will stop compiling. I'm routing the upload through userRepository.uploadAttachment with the same tag. I'm keeping the order of the checks and the lowercase matching, because an extension found in two sets must still resolve the same way.

I also need to confirm that userRepository is injected into this class in place of, or next to, the old repository field. I should check that uploadAttachment returns Observable<FileListResponse>, and that the renamed sets contain the same entries. A test should confirm that uploadFile passes the "assignment" tag. It should also confirm that mixed-case extensions such as "MP4" still map to VIDEO, and that each category still resolves as before.